The space feed fragment no longer builds. The classes it depends on now expose their members differently: the status bar color is a property and not a getter, feed staleness is read as a property, the refresh interval from the app config is a function call, the floating badge is configured through setter methods, and the title model's coachmark toggle has a new name. The fragment needs to follow these APIs so the project compiles again. Nothing the user sees should change: refresh on resume, the new-activity badge and the filter coachmark must all behave exactly as they do now.

Today BaseSpaceFeedFragment overrides getStatusBarColor() as a function and reads AppConfig.dataRefreshMinutes as a property. It assigns floatingBadgeTitle, floatingBadgeIcon, floatingBadgeClickListener and shouldShowFloatingBadge as Kotlin properties, calls isSpaceFeedStale() as a function, and calls toggleRightIconCoachmark on the title model. The sibling fragments have already moved to property overrides, so ContextualFeedFragment, TableOfContentsFragment and LegacyBaseTabbedChildListFragment all override val statusBarColor. That means the base contract is now probably a Kotlin property. The mismatches here are in how these members are declared in their owners, plus the renamed coachmark toggle, so this file no longer compiles.

The fix is to follow each owner's current form. I override statusBarColor as a val with a getter that still returns primarySpaceContext.theme.headerColor, and I read isSpaceFeedStale as a property. For the interval I call AppConfig.getDataRefreshMinutes(). For the badge I call setFloatingBadgeTitle, setFloatingBadgeIcon, setFloatingBadgeClickListener and setShouldShowFloatingBadge, and I switch to toggleRightItemCoachmark. Assigning properties is not an option where the owner only offers setter methods. With a setter function, the click listener can be passed as a trailing lambda, so the explicit View.OnClickListener wrapper goes away. I should check that the setter's parameter is a SAM type the lambda converts to, and that this still produces the same listener.

Behavior has to stay the same. In onAppResumed the comparison stays a strict greater-than against the interval converted from minutes to milliseconds. Above it, feedComponent.refresh() runs; otherwise checkFeedForNewActivity() runs. In updateFloatingBadge a stale feed sets the badge to show when shouldNewActivityBeThrottled is false and to hide when it is true, and a feed that is not stale dismisses it. The dismiss path still tracks the badge-dismissed event only when isFloatingBadgeEnabled, and then clears shouldShowFloatingBadge. The coachmark still fires after the 500 ms delay, and only for a non-default filter. Other callers of toggleRightIconCoachmark or of the badge properties probably need the same update, so I still need to search the project for them.

Tests should pin down a few things. An absence exactly equal to the interval only checks for new activity, while a longer one reloads. A stale, unthrottled feed sets the badge to show, and a throttled one sets it to hide. Tapping the badge dismisses it and triggers the refetch. The status bar color equals the primary space's header color.